On a device where the app does not have the phone-state permission, asking for the device's unique ID crashes instead of giving back an identifier. The lookup should still succeed and use the hardware serial in that case. Binding and login depend on this ID.

Right now `CommonData.getDeviceUniqID` calls `getDeviceId()` on the `TelephonyManager` directly. Without the phone-state permission, that call throws `SecurityException`, so the method never reaches its later fallbacks. The code after it already treats a null or empty IMEI as "not available" and goes on. So the smallest fix is to start `imei` as null, wrap only the `getDeviceId()` call in a try/catch for `SecurityException`, and let the existing null check send control to the next source. Catching a wider exception around the whole method would hide real bugs, so I'll keep the catch narrow.

The test should turn off the read-phone-state permission on the shadow `TelephonyManager` in Robolectric and assert that the result equals `Build.SERIAL`. That pins the fallback order: with no IMEI, the serial is what comes back. I'm assuming the serial is the next branch in the method. I still need to check that.